The control screens and their UI dispatchers need to reach the charging icon (imv_charging) and the BLE connect panel (layout_ble_connect) through the ControlActivityBinding. Today that binding does not expose them under those names, so the code cannot show or hide the charging indicator or reach the connect panel. Both views should be reachable under their layout-id names.

ControlActivityBinding already keeps the same views under a second set of names, the ones the screens and dispatchers use. It assigns each of those fields once in the constructor from a shifted parameter. tvBleConnect comes from textView2 in this way, and tabScene comes from dslTabLayout. It has no field for imv_charging and none for layout_ble_connect. The dispatcher code is moving from the old chargingMask naming to the layout-id names. In UiUpdateTask, for example, one branch now goes through getBinding().imvCharging. So this binding has to expose imvCharging and layoutBleConnect too.

I will follow the pattern the file already uses and not rename the existing fields. I add final fields and assign them in the constructor: imvCharging from imageView2 and layoutBleConnect from constraintLayout. The parameter names are shifted against the fields, so mapping each alias to the correct parameter is the main risk. A wrong match would compile fine and then toggle the wrong view at runtime. The sibling bindings ControlBinding4 and TcToothbrushBinding get matching aliases in the same effort. A test should inflate the layout and check that imvCharging is the view with id imv_charging and layoutBleConnect is layout_ble_connect.